The request class for cancelling second-level alliance cooperation documents its endpoint only tersely. Maintainers comparing it with the apply-again requests cannot easily tell what it carries, or how its method name relates to the HTTP path. Clearer class and method Javadoc is wanted.

OpenDistributionSecondActionCancelCooperationRequest extends AccessTokenKsMerchantRequestSupport. Its class comment gives only a Chinese summary and the endpoint name. getApiMethodName returns "open.distribution.second.action.cancel.cooperation" with no explanation of how that string maps to a path. My understanding is that the request body has the same shape as the apply-again requests: one item id and two activity ids. Nothing in the comment says so, which makes these near-identical classes hard to tell apart. I still need to check the fields in the parts of the class I'm not changing.

I'm only adding documentation, not restructuring the requests into a shared base, because behaviour must not move. The class note will say it carries the same parameters as the apply-again requests but under its own endpoint. The method comment will state the convention that the name is the path with dots in place of slashes, giving both forms as an example. The sibling request classes probably get matching comments. No tests change, since the returned string stays exactly as it is.